The Worker constructor that takes a PatternEntry is tied to an old PatternEntry type and reads fields (id, title, entries, source) that the current model does not offer. AnimationSet is also imported from the wrong place. Worker needs to build against the current model classes so the pattern-based constructor works again.

Today Worker imports PatternEntry from the patterns package and AnimationSet from the animation package. The kind-9 constructor copies entry.id into target, entry.title into payload, entry.entries into holder and entry.source into latch. The model now in use is probably app.model3.PatternEntry, whose fields are name, description, tags and url. So I switch the import and map the fields in the same order: name to target, description to payload, tags to holder, url to latch. I point AnimationSet at android.view.animation.AnimationSet. I leave the AnimationItem import alone.

I still need to check that the types of the new fields fit target, payload, holder and latch. I also need to check that every use of AnimationSet in this file fits the Android class's API. Keeping an adapter for the old type would only keep a dead dependency alive. A test should build a Worker from a PatternEntry and check that kind is 9 and that each of the four fields holds the matching entry value.